Nothing covers what happens to a scan record's project and floor-plan assignment when someone edits it from the history tab of the device connection screen. A user who opens a finished record's operate menu and chooses "修改" without changing anything should find the record still filed under the same project name, project id and floor plan picture. That should be pinned by a test, so a quiet reassignment through that dialog would be caught.

The existing tests in DevicesTest drive a fake server, create scans with addScan and finish, and check job fields such as commonErrorCode, retries and plyProducing. None of them walks the history edit path. I want a test that adds a scan with project "Plant", project id 7 and floor plan picture id 3, finishes it, starts DeviceConnectActivity, and takes FaroHistoryFragment from the AdapterViewPager at index 1. It then taps the row's btn_operate, picks "修改" in the latest dialog, and asserts that all three fields on the server job are unchanged. I check the server state rather than the row text, since whatever the dialog sends is what can drop or overwrite the assignment, probably with defaults when nothing is re-selected.

Timing is the tricky part. The history list loads asynchronously and shows a SwipeRefreshLayout spinner. I wait with TestHosts.idleUntil until the adapter holds exactly one item and the layout is no longer refreshing, because tapping a row that is still loading would be flaky. After confirming, I wait again for refreshing to stop so the edit request has reached the server before I assert. Using the refresh state keeps the test tied to behaviour a user can see, with no hard-coded delays. The SwipeRefreshLayout import is the only other addition the test needs.